The `Currency` getter that returns the country name is called `getDescription`. That name misleads readers: the test has to add a comment saying it returns the country and not "Japanese Yen". The accessor should be named for what it actually returns, and its callers and tests should read clearly.

Right now `Currency.getDescription()` returns the `countryName` field, and its doc comment says as much. Call sites don't read that way, though. `CurrencyAdapter` binds `getDescription()` into the subtitle, and `CurrencyHelperTest` checks `getDescription()` against "Japan" with a comment explaining that it means the country, not "Japanese Yen". I'm renaming the accessor to `getCountryName()` so it matches the field. I'd rather rename than just improve the doc comment, because the confusion shows up at call sites, where a generic "description" invites the wrong guess.

The rename is behavior-neutral and only touches the accessor and its call sites. The adapter and both test assertions change, and other callers probably need a search. The tests should still check that JPY's country name is "Japan" by default and that it follows `Locale.JAPAN.getDisplayCountry(Locale.TRADITIONAL_CHINESE)` when the currencies are reloaded for that locale. The currency name is checked separately through `getName()`.